Our editor test helper can only tap tabs that happen to be laid out in the bottom tab bar. Tabs further along, like stickers, never get a view holder, so the helper waits forever. Tests for those panels need the helper to reach any tab.

Right now EditorTabs.open finds the rv_bottom_tab RecyclerView and waits with runUntil until findViewHolderForAdapterPosition(position) is not null. Then it taps the zoom layout inside that item. A RecyclerView only binds the holders that fit in its viewport. So a tab past the visible width, which is probably where STICKERS sits, never gets a holder. The wait then never ends. THEME and MUSIC are near the start, and that is likely why current tests pass.

The fix I want is to ask the list to bring the position into view first, with scrollToPosition. After that the existing wait still guards the asynchronous layout pass. A smooth scroll would add animation timing for nothing. I'll update the class comment to match. The new sticker panel test exercises this path, and it should fail without the scroll. For tabs that are already visible, the scroll should do nothing and keep the current behaviour.